The Information tab's fragment is called SettingFragment, although it shows the banner gallery above the information list. The base fragment's loadcounter, pendingRequests, is not a count of pending requests: it records which kind of load is running. Both names mislead anyone who reads the tab's code. The classes should say what they hold, and the tab must behave exactly as it does now.

This listener keeps a SettingFragment and reads its gallery's image URLs and link URLs and its prefs. It wraps the position by the number of images, so with 3 images position 7 opens link 1. A link without "http" gets AppConfig.imgUrl prepended. The name SettingFragment is the only problem here. InfoLoadMore sets pendingRequests to 1, InfoRefresher sets it to 2, and the fragment's first load sets it to 0. So the field marks a mode, not a count. I am renaming the fragment class to InformationFragment and the field to loadMode. A comment would leave the misleading names in place.

In this class I retype the field and the constructor. I also shorten settingFragment to fragment, which matches the other helpers. Gallery access, the wrap-around and the link handling stay exactly the same. Every reference has to follow: InfoLoadMore, InfoRefresher, InformationList, the factory branch in BaseFragment, and the tests. UiLabels.settingLabel keeps its name, so the tab lookup does not change. MainTabsTest and TabListRulesTest should still show that banners open their links, that paging works and that rows reload when the tab is reopened.